The mode 1 pump test and the main pump test each carry their own copy of the same dispatch-thread scenario: a first pump call, three events posted to the system queue, then five more pump calls. The copies can drift apart silently. Both tests should run one shared scenario so that only their expectations differ.

Today AwtEventPumpTest runs an EventQueue.invokeAndWait block on the dispatch thread. It calls AwtEventPump.pumpEvents once, posts three events aimed at the Counter target, then pumps five more times, and after that it checks the counts. AwtEventPumpMode1Test copies that block and checks different expectations: pumpMode 1 and owner.pumped of 3. I'll move the block into a static helper on AwtEventPumpTest that takes the Owner and Counter and throws Exception, because invokeAndWait can throw. The mode 1 test already uses AwtEventPumpTest.Owner and Counter, so the helper fits there, and it can drop its AWTEvent, EventQueue and Toolkit imports.

The assertions stay in each test, not in the helper, because the two tests differ exactly there. The main test expects owner.pumped to be 0, two WakeupEvent dispatches and a PumpEventQueue. The mode 1 test expects three pumped events. Nothing about what is exercised changes. The test to watch is the mode 1 one, since it now depends on the shared helper posting the same three events.